The report-call view model no longer fits the reworked user service, which probably now takes non-null strings for the report call and returns a non-null string result. The report should still be sent when the room id, reason or extra is missing.

Today `reportCallVideo` passes the nullable `roomId`, `reason` and `extra` straight into `httpService.apiReportSave`. It then forwards each reply into `feedBackLiveData`, which is typed `MediatorLiveData<Result<String?>>`. The same pass over the project is changing how APIs are called, with some getters becoming properties, some properties becoming getter calls, and nullable generics tightening. So `apiReportSave` probably now declares non-null parameters and returns `LiveData<Result<String>>`. That breaks both the call and the mediator's type.

I could make the function's parameters non-null, but that pushes the change onto every caller. Using `!!` would crash on a missing value. Instead I default each null argument to an empty string and narrow the LiveData to `Result<String>`. One consequence is that a null value now reaches the server as an empty string, so I still need to check that the backend treats the two the same. Observers of `feedBackLiveData` need a look, because of the narrower type. A test should call with all three values null, check that empty strings are sent, and check that the reply is posted to `feedBackLiveData`.